In the Robolectric feed tests, DynamicDetailsActivity's comment box misbehaves. The screen never sees the soft keyboard as open, so every layout pass looks like the keyboard just closed. Tests that type and send a comment, like CommentTest and the new video-post test, need the screen to believe the keyboard is up.

The details screen probably checks whether the keyboard is showing by comparing the window's visible frame with the decor view's height. Under Robolectric the visible frame is the whole display, so it never ends above the window's bottom. Each layout therefore reads as a keyboard-closed event, which probably resets or hides the comment input before the test can type and send. I could change the activity to detect the keyboard another way, but that changes app code just to suit the test environment. It is better to have the tests fake a raised keyboard the way the screen itself sees one.

So I'm adding a small helper to the shared Feed test class. It takes the activity and uses ShadowDisplay to set the default display's height to half of the decor view's height. That makes the visible frame end above the window's bottom. It relies on the decor view already being laid out. If the height is still zero, the display gets a height of zero, so the helper has to be called after Jobs.follow has brought the screen up. CommentTest calls it right after following DynamicDetailsActivity, and VideoDynamicTest does the same before typing "浪好大". The tests then check the comment count text "全部评论（1）" or the comment list, which pins down that sending works while the keyboard is up.